The catalog helpers in DatabaseHelper carry names that do not match what they return. getDirs gives packer names, getEmails gives harvester names, getProviders gives fruit-type descriptions, and the count methods are just numbered from first to thirteenth. The capture screen, the cancel dialog and the catalog-update callback read like address book code, so anyone changing the spinners or the count check has to look up each helper first. Rename these helpers after the catalog they read, and update every caller and test to match. Behaviour stays exactly the same.

Right now the capture activity fills three spinners from the DatabaseHelper. loadEmpaques passes dbh.getDirs(huerto), loadCortes passes dbh.getEmails(huerto), and loadTiposFruta passes dbh.getProviders(). In the helper, getDirs selects empaque from the empaque table, getEmails selects razon_social from cosechadora, and getProviders selects descripcion from tipo_fruta ordered by id. In two places, when a saved record is loaded, the activity walks those same lists to find where the saved packer and harvester sit. It keeps the positions in aux1 and aux2, then calls setSelection on spinnerCorte and spinnerEmpaque. Nothing is broken. The names just say nothing, and aux1 versus aux2 is easy to mix up: aux1 is the harvester position and aux2 is the packer position.

The cause is only naming. The helpers look like they came from a generic template that was never renamed. Meanwhile the count methods got numbered names whose order only makes sense next to verificarConteos. So I want names taken from the tables: getEmpaqueNames, getCosechadoraNames and getTipoFrutaNames for the lists. The counts become getInspectoresCount, getHuertosAptosCount, getTiposFrutaCount and so on, down to getRelecoCount. In the activity, aux1 and aux2 become posCorte and posEmpaque, and the loop lists become empaques and cortes. That way the code that matches a saved name to a spinner position says which spinner it serves.

I could keep the old methods as deprecated aliases that forward to the new ones. But the callers I need to touch are few: this activity, CancelBicoDialog, the catalog-count callback and the two test classes. Aliases would only keep the confusing names around. There is also a catch. DatabaseHelper already defines getHuertosAptosCount and getTipoEvidenciaCount lower down, with the same bodies as getSecondCount and getEighthCount. Renaming the numbered methods to those names would declare each one twice. So I delete the later duplicates and let the renamed methods in the counts block be the only definitions. Their bodies are identical, so any existing caller of those two gets the same result.

Edge cases are few because the logic does not change. The huerto argument is still taken and still ignored by the queries. The comments say the catalog links no packer or harvester to an orchard. I keep that parameter so the call sites stay the same shape.

The matching loops keep their behaviour. Each position starts at 0 and is overwritten on every equal entry, so the last match wins. If nothing matches, the spinner stays at position 0. Ticket selection and the tipofruta check are left as they are. In the callback, the order of arguments to verificarConteos has to stay exactly the same: inspectors, orchards, fruit types, packers, harvesters, municipalities, files, evidence types, parameters, permits, then the two outside-polygon counts, then releco. Swapping any of them would quietly break the sync check, so I line each new name up with the old ordinal.

For tests, DatabaseHelperTest and ClasActualizarTest call the numbered counts and getDirs, so they move to the new names with the same expected values. That includes the packer list still being an empty entry followed by "Empacadora Sur", and the permit and outside-polygon counts keeping their expected values. These tests are what pin down that the rename changed none of the queries they call. A full build also confirms no caller still uses an old name and no method is declared twice.